Request codes for the add and edit screens are bare numbers (1000 through 1008) typed separately in each fragment and activity, and the host activity has to match them in its result handling. A typo or clash would silently break result routing. Each code should be named once and referenced everywhere.

Today ScheduleFragment starts ScheduleAddActivity via getLifecycleActivity().startActivityForResult with the literal 1008, and its comment says the code goes to the host activity. HomeFragment uses the same 1008 for its schedule FAB. The Fuel, Odometer and Service fragments follow the same pattern with their own literals, while the detail and edit screens use their own literals (1002 and 1004) but start the activity themselves, so those results come back to them. Nothing ties these numbers to the values the activity probably checks in onActivityResult, so a mismatch would only show up when a list fails to refresh.

I want named constants on MainActivity, since it is the host that receives these results. Here that means importing MainActivity and passing RC_ADD_SCHEDULE, and updating the comment to name the constant rather than the number. The values must stay the same as the old literals, and MainActivity's onActivityResult should compare against the constants; that still needs checking. A test should confirm that adding a schedule from this tab still refreshes the list.